The StatementsPool constructor inside JdbcSessionManager calls its session-manager argument "pool". This reads as if it were a statement pool and invites confusion with the pool class itself. The argument should have a name that says it is the owning session manager, so the connection setup reads clearly.

The StatementsPool constructor takes the owning JdbcSessionManager, a size, and a dynamic SQL string. It passes size to super, stores the manager in sessionManager, and then opens size connections through DriverManager.getConnection. Each connection uses the manager's _jdbcUrl, _username and _password and is set to auto-commit. The manager parameter is named "pool", though, so lines like pool._jdbcUrl look like they read credentials from a pool object. That is misleading inside a class that is itself a pool.

I'm renaming the parameter to "manager", which matches the sessionManager field it is assigned to. The rename only touches the constructor's parameter and the four places in this constructor that use it, so callers and the constructor's signature types stay the same. Behaviour does not change: the same fields feed getConnection and the loop bounds stay as they are. Existing tests that build the pool should pass as before. I should still check that no other part of the constructor body refers to "pool".